File downloads put the username and password in a credentials store that answers an auth challenge from any host. If a download is redirected to, or is otherwise served by, another server, it can get them too. They should be given only to the server named in the configured base URL.

Today `downloadFile` builds an `ApiHttpClient`, applies timeouts, and registers `UsernamePasswordCredentials` under `new AuthScope(null, -1)`. A null host matches any host, so the client will answer a challenge from whatever server it ends up talking to for `baseUrl + fileName`, including one reached through a redirect. The smallest fix is to keep the same provider and scope the entry to the host of `baseUrl`, which I can get from `URI.create(baseUrl).getHost()`. I leave the port at -1 so any port on that host still matches, which keeps the current behaviour for the intended server. This is simpler than stopping redirects or attaching a preemptive auth header.

There are edge cases. `URI.create` throws `IllegalArgumentException` on a malformed base URL, for example one containing spaces, and nothing here catches it, so I should check whether the callers validate `baseUrl`. If the URL has no scheme, `getHost()` returns null and the scope falls back to "any host", which is no better than today. A test should check that a challenge from the `baseUrl` host still gets the credentials and that a challenge from a different host does not.